WebViewFragment is hard to read in places. onCreateView keeps the "url" argument in a local called tmp. initWebView names its container flwv and passes -1, -1 as layout sizes, with a comment needed to say what they mean. Give these clear names and readable constants so later readers don't have to decode them. Behaviour must not change.

In onCreateView the "url" argument is read into a local named tmp. It replaces the url field only when StringUtil.isEmpty says it is not empty. In initWebView the FrameLayout found at R.id.flwv is cast and stored as flwv. AgentWeb then gets a LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. None of this is wrong. It just leans on the comment and on short, unclear names. I rename tmp to urlArgument and flwv to webParent. I write the sizes as ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Then the MATCH_PARENT half of the comment is no longer needed, and I keep only the note about go(url) loading the url chosen in onCreateView.

The explicit cast on findViewById can probably go, since the generic version returns the inferred type. That still needs a check against the project's compile SDK. MATCH_PARENT is -1, so the layout is the same. The empty-url fallback keeps its current meaning: the field keeps its default value. This is a readability change only. A test could check that a fragment created with a non-empty url loads that url, and one with an empty url loads the default. The same kind of renaming is going on in other classes at the same time.